The console views' typed context classes in com.sap.tc.webdynpro.console.wdp, such as the PerformanceRequests one, no longer build against the current Web Dynpro runtime. The runtime has moved its action event handler base class to a different package. It no longer lets generated node classes extend the plain context node type directly, and child-node lookup now needs to say which parent element the child belongs to. These views must compile and show the same data as before: overview rows, per-row request details, UI texts and layout flags. The console pages should work again without any change in behaviour.

Right now every typed node in IPrivatePerformanceRequests extends the generic context Node: IContextNode, IRequestOverviewNode, IRequestDetailsNode, IUILayoutNode and IUITextsNode. Child nodes are fetched with a one-argument getChildNode(name), and the result is cached in a gen_node field. The one exception is the RequestDetails child, which each overview element fetches through wdGetChildNode("RequestDetails") and caches per element. The file also imports GCIActionEventHandlerEnum from the gci package. The runtime has changed on all three points, so the file no longer compiles, and the sibling classes for the logging, performance-client and about-server views fail in the same way.

The node hierarchy in the runtime now separates nodes that own their data from nodes that are mapped onto another controller's context. I need to pick the right base for each typed node. Context, RequestOverview, RequestDetails and UITexts hold their own elements, so they extend DataNode. UILayout is the mapped one: the file already imports MappedNodeElement and MappedAttribute, and the logging view's comment says UILayout's elements are mapped elements built in doCreateElement. So IUILayoutNode extends MappedNode. If I made every node a DataNode, the mapped-element construction would probably fail at runtime rather than at compile time, so this choice matters. The Node import stays, because the constructors still take a Node parent.

For child lookup, the runtime now wants an index that says which parent element the child hangs off. Children reached from the node level (RequestOverview, UILayout, UITexts) should keep today's meaning, which is the child of the lead-selected element, so I pass IWDNode.LEAD_SELECTION. RequestDetails is different. Its accessor sits on an overview element, and the comment says each element caches its own child. Passing lead selection there would quietly give every row the details of whichever row is selected. The correct form is node().getChildNode("RequestDetails", index()), which asks the owning node for the child belonging to this element's own position. I prefer that over keeping wdGetChildNode because the element-level helper no longer fits the API, and going through the parent node keeps one lookup path for everything.

There is one edge case I'm leaving alone: the caching. Both levels still hold on to the first instance they get, and the existing comment already says later calls return it even if the child is replaced. The per-element cache also keys on the index seen at the first call. That is how things work today, and I'm not touching it here. The GCIActionEventHandlerEnum import just moves to the gci.impl package, and the class name stays the same.

The same edits are needed in the other typed context files. The logging view needs LoggingSettings, UITexts and UILayout handled, with UILayout again becoming MappedNode. The performance client needs its UI enabling, XML/SSR perf, roadmap, table headers and UITexts nodes updated, including the lazily resolved TableHeaders child. The about server needs ServerInfo and the server-state lookup updated. Any other generated-style classes that extend Node or call the one-argument getChildNode need the same look.

For tests, the first check is that the package compiles. Beyond that, a test should confirm that nodeRequestOverview, nodeUILayout and nodeUITexts each return the same instance on repeated calls. It should confirm that two different overview elements return different RequestDetails nodes, each holding that row's details, and that this does not depend on the lead selection. It should also confirm that the UILayout node is a MappedNode and still exposes the mapped layout attributes. Finally, clicking through the console pages should show the same data as before.